The refresh routine in the wallet SDK spells out `kotlin.coroutines.cancellation.CancellationException` in full in each of its four catch blocks. That makes the error handling noisy and harder to scan. The request is to tidy these references so that the handlers read cleanly. It is a readability cleanup only, and cancellation must still be rethrown exactly as it is now.

`refreshWithPublish` runs four independent steps: the shielded tracker resync, the dust incremental refresh under `balanceMutex`, the dust cloud backup, and, when `appStateProvider` is set, the app-state cloud backup. Each step sits in its own try block. Each block first catches the cancellation exception and rethrows it, so coroutine cancellation propagates. After that it catches any other `Exception` and only logs a warning, so one failing step doesn't stop the next. Right now every catch names the type by its full path, `kotlin.coroutines.cancellation.CancellationException`, which clutters four near-identical handlers.

The simplest cleanup is to import `kotlin.coroutines.cancellation.CancellationException` once at the top and use the short name in each catch. I'm deliberately importing that exact type rather than `kotlinx.coroutines.CancellationException` or `java.util.concurrent.CancellationException`. On the JVM these probably all resolve to the same class, but keeping the current fully qualified type avoids any question of changing behaviour. I also want the catch order to stay the same, with cancellation caught before `Exception`; otherwise the generic handler would swallow cancellation. Nothing else in the file or project needs to change. Behaviour is identical, so no new test is strictly required. If one exists or gets added, it should check that cancelling during `refreshWithPublish` still propagates, and that a failure in one step is logged while the later steps still run.